Downloading a song from the music player puts the audio file in the app's private music folder instead of the device's shared music, and it fetches the file again even when the player has already cached it. Saving should go through the player, so the file ends up in shared music, and the user should get a toast saying whether it worked.

Right now PlayerController.sendCommand is native, so the player offers no usable way to save a song. That is why the fragment's download path works around it: it injects its own DownloadManager, writes into getExternalFilesDir(DIRECTORY_MUSIC), and shows progress on the button. I want sendCommand to do the work itself. It wraps the caller's listener in a PlayerDownloadListener and records the media kind (cmd) and the target name (action) on that wrapper through DownloadListener.setState and setKey. Then it passes path to mediaRepository.ঠ, which waits under that path until the song is in the cache.

This reuses the player's cache rather than starting a second download, and callers keep one single entry point. Several other pieces have to change along with it. PlayerDownloadListener and MusicDownloadListener need real onCached and onError implementations. The DownloadManager methods ঠ, র, ক, ণ and ষ need bodies. The fragment's injected field and its Dagger wiring must go. A test should check that a cached song reaches onCached and that an error reaches onError. It should also check that the state and key land on the wrapper before ঠ is called, and that a second request for the same path while one is pending queues its listener instead of starting another.